In RecordFragment, the field that holds the MediaRecorder is named `mr`. The name is too short to tell a reader what it is, so anyone reading the start, stop, reset and release calls has to go back to the declaration to check. The field should get a clear, descriptive name that says it is the audio recorder. Behaviour must not change: recording, stopping, dropping a half-written file and releasing the microphone when the sheet is destroyed should all work exactly as they do now. The Studio test that reads this field by name must keep passing.

The fragment declares `mr` as a lateinit MediaRecorder. It is created in the setup block right after the view models, and the start handler configures it in the order MediaRecorder requires: MIC source, AAC_ADTS output, AAC encoder, 48000 sampling rate, 128000 bit rate, output file. It then creates the parent folder, calls prepare and calls start. The stop path wraps stop in a try, deletes the file at filePath on RuntimeException, calls reset and then saveData. onDestroy clears recordID and calls release. The logic is correct; the only problem is the name, which is cryptic next to names like filePath and destination. I am renaming the field to `recorder`, which says what it is without repeating the type.

This is a plain rename. I keep the type, the lateinit declaration, and the order and arguments of every call. I considered making the field nullable or building it lazily, but that would change when the recorder is created and how onDestroy behaves if setup never ran. That is a separate decision and does not belong in a naming cleanup. Kotlin resolves the name at compile time, so the compiler will flag any use inside the fragment that I miss.

The risk is reflection, which the compiler cannot check. StudioTest reads the field with ReflectionHelpers.getField and the string "mr". It then dismisses the sheet and asserts that the shadow MediaRecorder reaches STATE_RELEASED. That string has to become "recorder" in the same change, or the test will fail at runtime because the field is missing. Before finishing, I should search the project for other string references to "mr" that touch this fragment, such as other tests or any keep rules. I have not confirmed whether any exist.

No new test is needed. The existing test already pins the behaviour that matters: starting a recording and then dismissing the sheet must leave the recorder released, so the microphone is freed. With the updated field name it keeps covering the release in onDestroy. If it still passes after the rename, the rename did not change behaviour.